The battle buttons (small attack, strong attack, special attack, defence up, speed up) post their tweet from the UI thread. The code looks like it hands the work to a background thread, but the post still runs on the UI thread. A real device refuses network calls there, so the attack may never reach the opponent, and the screen stalls while it tries. Each action should post off the UI thread and still show its confirmation toast afterwards. Also, when inviting an opponent fails, the failure should reach the caller instead of being silently swallowed.

Each of the five action methods builds a new Thread around a Runnable and then calls run() on it instead of start(). That runs the Runnable on whatever thread called the method. For the battle dialog buttons that is the UI thread, so twitter.updateStatus goes over the network from the main looper. The Toast.makeText call inside the Runnable works today only because it happens to be on the UI thread too.

The direct fix is to call start(), so updateStatus really runs on its own thread. Once that is done, the toast cannot stay where it is, because a toast created from a plain worker thread has no looper to attach to. I'll add a small helper that posts the toast to a Handler bound to Looper.getMainLooper(). That keeps the confirmation text exactly as it is now and shows it only after updateStatus returns, which is the current order. I could have moved the post into an AsyncTask or an executor, but each method already builds a Thread, so a one-word change plus a main-thread post keeps the shape of the code and stays easy to read.

invitationPlayer has a related problem. It catches every exception, prints it and carries on, so a caller cannot tell that the invitation was never sent. I'll rethrow the exception from the catch and declare throws Exception on the method. Every caller of invitationPlayer will then fail to compile until it handles the exception. I still need to look at each call site and decide whether it should surface the error to the user or pass it upward.

Moving the post off the UI thread changes the timing in a way that matters. The button handler now returns before the tweet is sent. The lock flag and its countdown timer in the dialog are set right away, and the stat buttons may already have a timer running when another action starts one. The dialog should cancel any running timer before it starts a new one, or an older onFinish could clear the lock too early. In the action methods themselves, a TwitterException is still only printed, and in that case no toast appears, the same as before.

The battle dialog test should prove the post happens off the main thread. A rate-limit listener on the test Twitter instance can record the thread that makes each request. After each button click, the test should wait for the expected toast text, check that a new request was recorded, and assert that the main looper's thread never appears among the recorded threads. Later clicks that now post asynchronously, such as defence up, need to wait for their toast before the test moves on.